The TCP connect and receive code in TcpDealHandler carries needless ceremony: a local copy of the port just to open the socket, and an extra buffer plus copy step before turning received bytes into a string. Simplify both spots so they read directly, with behaviour unchanged.

Right now, when mTcpSocket is null, the connect path resolves mIp, copies mPort into a local int, and passes that to the Socket constructor. The local adds nothing, so I pass mPort straight in. In the receive thread, after inputStream.read fills msgBuffer and returns a positive num, the code allocates a num-sized tempData, copies the bytes into it with System.arraycopy, builds a String from it, and hands that to jTcpRxMsgCallback.msgRxCallback. The String constructor that takes a byte array, offset and length does the same thing without the temporary array.

Both versions decode with the platform default charset over bytes 0 to num, so the callback gets the same string. The num > 0 and num < 0 checks stay as they are, and a zero read still calls nothing. Since behaviour must not change, a test should push known bytes, including a partial fill of msgBuffer, and assert the callback gets exactly those num bytes as text. It should also confirm the socket still connects to the configured port.